The request type that opens a frame on a specific sub page is called ActionRequest2. The name says nothing about what it does, so callers such as trade, transfer and query entries are hard to read. It needs a descriptive name, used consistently in production code and tests.

The class in `unnamed` extends ActionRequest and adds a subId. Its doc comment already says what it is for: it opens frame pageId showing sub page subId, for example trade frame 11605 on page 11606. The trouble is the name. "ActionRequest2" reads like a versioned copy of ActionRequest, not a request aimed at a sub page. I rename it to SubPageActionRequest. That keeps the subclass, the constructor signature (actionType, pageId, subId) and the behaviour as they are.

I prefer a plain rename over adding an alias or a factory on ActionRequest, because there should be one way to build these requests. Every import and constructor call has to move together, or the build breaks. That includes TabUIManager, the WeiTuo layouts, TradeSetting, FlashOrderView and AbstractWeituoLogin. The Robolectric tests need the same update, including this order helper in WeiTuoCheDanColumnDragableTableTest. The tests keep opening 11605/11606 and 11620/11621 with the same arguments, so they pin down that navigation behaves as before. Other files probably still reference the old name and need a search.